The word-data accessors that the quiz screens call have names that no longer describe what they return and do not follow one scheme. Some use count-style verbs and some use get-style verbs. Some talk about "word" and "translation" while the data is really key/value pairs. The list-mode and weighted-mode variants differ only by a vague "Current" prefix, and names like incrementCurrent are easy to confuse with the weight operations. I want the accessors renamed into one consistent, self-describing scheme, with both quiz screens updated to match. What the screens display and how their counters move must stay exactly the same.

Today ListScreen reads its state through WordData.countRemaining, getRemaining, getWord and getTranslation, and moves its counter with incrementCurrent and decrementCurrent. MenuScreen uses a parallel set: countWeighted, getCurrentWeight, getCurrentWord, getCurrentTranslation, incrementWeight and decrementWeight. Both screens build the same status string. It is the "words left" label plus a count, and a parenthesised second figure is added only when the count is non-zero. Both also show a key in titleLabel and reveal its value after the user answers.

The problem is purely naming. The API mixes vocabularies: count versus get, word/translation versus key/value, and "Current" meaning different things on each side. So I am moving to one scheme. Getters become get-prefixed. Key and value text become getKeyText and getValueText, and the slot-based MenuScreen variants become getSlotKeyText and getSlotValueText. The remaining count becomes getRemainingCount, the parenthesised figure becomes getCurrentCount, and the weighted total becomes getScore. I prefer a straight rename with all call sites updated over keeping the old names as aliases. Aliases would leave two spellings in circulation, which is the confusion I am trying to remove.

The trap is that incrementCurrent and decrementCurrent are reused. In the new scheme they name MenuScreen's weight adjustments, the calls that replace incrementWeight and decrementWeight. ListScreen's existing calls to incrementCurrent and decrementCurrent must therefore move to incrementCurrentWord and decrementCurrentWord in the same step. If one screen is missed, it still compiles but silently calls the other mode's operation. getCurrentWeight keeps its name in MenuScreen. Other callers of WordData beyond these two screens probably exist and still need a look. Comments that mention the old method names deserve a pass too.

Tests should pin the observable behaviour on both screens. With zero remaining or zero score, the status shows only the label and 0. With a non-zero count, the second figure appears in parentheses. Pressing wrong and then ok moves the same counters as before. The title and subtitle show the same key and value text after pickNext and after the reveal.